The Robolectric test suite has grown noisy. It has long per-method assertion import lists, verbose helpers, and tests that check the same behaviour in more than one place. One example is the BaseActivity test, which re-verifies that commands get forwarded to the BLE service. The suite should be trimmed so each test stays focused and the suite is easier to maintain, without losing meaningful coverage.

In this test class, sendBleCommandStartsBleServiceAndDropsEmptyCommands does two jobs. It calls sendBleCommand("") on a MainActivity and asserts that no service was started. Then it sends ":F1!" and checks the started intent's component class name against BleService and its CMD_SEND_CMD extra against ":F1!". The second half checks the wiring into BleService, which probably belongs with the service-side tests that already build BleService intents through a command helper. So I'll narrow this test to the empty-command case, rename it to sendBleCommandDropsEmptyCommands, and inline the activity setup. It should still pin down that getNextStartedService() returns null after an empty command.

Before dropping the forwarding check, I still need to confirm that non-empty command forwarding is exercised somewhere else. Across the test files, I'll also collapse the individual org.junit.Assert static imports into a wildcard. That way the tests no longer need import edits whenever they reach for a different assertion.